Several classes have moved out of their old packages. WorkoutSessionSevenManager now lives in the legacy core database layer, and the shared custom views ListViewItemMain and SevenButton now live in the legacy common custom-view package. This workout-details adapter still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout again.

This adapter imports WorkoutSessionSevenManager from model.data.dbmanager and ListViewItemMain and SevenButton from ui.view. Those classes now live under legacy.core.database.source.dbmanager and legacy.ui.customview.common. Other adapters, the InstructorRowItem, and views such as FriendsComicImageView are being pointed at the same new packages, so this file has to follow. I only need to repoint the three imports, because the simple class names stay the same and the code using them needs no edits. I don't want to add a compatibility alias in the old package, since the rest of the codebase is already moving to the new paths.

The other ui.view imports stay as they are: AccompanyingWorkoutView, InstructorRowView and WorkoutDetailsHeaderView. Those classes probably remain in ui.view, but I should confirm that. InstructorRowItem is also changing its overridden methods to getNewView and onViewBound. If this adapter uses AdapterItem subclasses the same way, I need to check its usage against those new names. The test is that the module compiles and the workout details screen still shows its rows and buttons.